The room tests are about to grow: video and chat tests need to find a participant's row in the list, have a peer offer cameras and take the chair, and read row icons, just as the users test already does. Today that logic lives privately in the users test, written as raw IQ strings and a local list walk, so every new test would copy it. The users test should use shared fixture helpers for these steps. It should also avoid java.time when idling the looper, and read plainly. Its coverage must stay the same: icons, search filtering, floating and docking.

Right now RoomUsersTest builds the peer's camera offer by hand. It sends a "dalsavel:conf:mmsrc" IQ with an mmid element, then a chair IQ carrying the password, and then checks that the chair reply arrived. A package-visible static row(room, name) walks the ListView adapter and matches names on userlist_username. The static icon(row, id) reads a row icon's drawable resource id through the Robolectric shadow. The new video test needs all of these, and so will the chat test, in the form of "find Bob in the list" and "Bob offers cameras".

The cause is that these are fixture-level actions sitting inside one test class. I'm putting them on RoomFixture and its Peer instead. Peer gets offerCamera(id, isDefault, caption) and takeChair(password). The fixture gets participantRow(name), plus position and shown-names helpers that the other tests use. I could call RoomUsersTest.row from elsewhere, but it takes the activity as an argument and belongs with f.room. Keeping it in the users test would also tie the video and chat tests to an unrelated class. icon is the exception. It is small, purely about row views, and RoomVideoTest already calls RoomUsersTest.icon. So it stays here, static and package-visible, and gets a one-line doc comment saying it returns 0 when the icon shows no drawable.

takeChair has to keep the old guarantee that the chair answer has come back before Alice enters. The old code asserted awaitReceived on "dalsavel:conf:chair" within TIMEOUT_MS. I need to confirm that the fixture helper waits for the reply and fails if none arrives. Otherwise the later wait for the chair colour becomes racy. offerCamera with true and "Camera" must produce the same mmid attributes as before: bsend, devicedefault, mmtype video, and the value. If it doesn't, the camera-usable icon check will fail.

On the looper calls, I'm switching ShadowLooper.idleMainLooper(Duration) to the (long, TimeUnit) overload. This probably keeps the test off java.time, which may not sit well with the project's language or API level. The meaning stays at one second either way. The assertEquals(false, ...) on mLeftColumnIsFloat becomes assertFalse, which reads better and gives a clearer failure. The now-unused imports go away: assertNotNull, ListAdapter, ListView and Duration.

The tearDown here currently resets V2Application.mLeftColumnIsFloat to false before stopping the fixture. This static leaks between tests if a test ends with the list still floating, for example by failing midway before the final dock. The other room tests also run against the same application state. I'd rather that reset live in the fixture's stop so every test gets it. I need to check that RoomFixture.stop really does clear it before I drop the line here. The test itself still ends by docking and asserting the flag is false, with the pop_yes arrow.

For testing, the users test must keep pinning the same behaviour. Bob's row shows the voice icon, the usable-camera icon and the chair text colour. Search filters the list. Tapping the arrow floats the left column with pop_not. A tap on the video area hides the column, and the user-list radio brings it back. Docking again restores pop_yes. The only changes are which helpers it uses to get there. Running it alongside the new video and chat tests will show whether the shared helpers behave the same as the code they replace.